During a game show, the floating window over the game has a voice button, and it does the opposite of what it says. When the label switches to 关闭 (off), the stream's sound is actually turned on. When it switches back to 开启 (on), the sound is muted. An anchor who taps the button to go quiet keeps broadcasting audio, and one who taps to speak is silent. The button's label and the real mute state must agree. A test should guard this so it cannot regress.

In FloatingService, the voiceLL click handler toggles voiceState between 1 and 2. Going from 1 to 2, it shows the voice_no icon and the 关闭 label but calls livePusher.setMute(false). The other branch shows voice_on and 开启 but calls setMute(true). The comment above the handler describes the same inverted pairing, so the bug is written into both the comment and the code. Only the mute argument is wrong; the icon and text are correct.

The fix is to swap the two setMute arguments and correct the comment. I'm not inverting voiceState or the labels, because the icon and text already match what the user expects to see. I also leave the initial state alone, since a first tap that shows 关闭 should mute, and that is what the swapped argument gives.

For the test, I'll add a case to GameShowTest. It signs in, grants the overlay permission with ShadowSettings.setCanDrawOverlays(true), and builds FloatingService through create and startCommand. It then reaches the floatView and livePusher fields with ReflectionHelpers. After one click on voiceLL, tv_voice should read 关闭 and the pusher's muted field should be true. After a second click, the label should read 开启 and muted should be false. Checking both clicks pins down the pairing in each direction. The test relies on livePusher exposing a muted field that it can inspect. That probably means a test double or a field in the pusher class, and it still needs a look before I write the test.